The saved-state code in BundleSupplier relies on a project-local MapUtils helper to snapshot the flow and provider maps before writing their values. Other code, such as the theme lookups and the particle drawing, relies on similar local helpers. We want these to use the standard Kotlin collection functions, so the project stops depending on its own copies of library behaviour.

When state is saved, BundleSupplier takes the SavedStateValues owner and copies its flows and providers maps with MapUtils.toMap. It then walks each copy and writes the values back into the regular values through putValue. That way the bundle built afterwards includes them. The copy matters because putValue may touch the state while we iterate, so iterating over a snapshot and not the live LinkedHashMap is the point. I keep that behaviour and swap the helper for kotlin.collections.MapsKt.toMap, which returns a read-only copy. I add the import at the top. I probably need to check that MapsKt.toMap keeps insertion order for a LinkedHashMap, as MapUtils presumably did, so keys reach the bundle in the same order.

The same swap happens in ThemeBackdrops. There themesById uses MapsKt.toMap over the Pair list, and the particle limits use CollectionsKt.take. Other callers of MapUtils or IterableUtils still need a look. A test should save state with several flows and providers and check that every value and key lands in the bundle.